In the diagram view, long train lines vanish while I'm zoomed in or panned. When a line's two endpoints are both outside the visible area, for example a segment that spans the whole screen, it is not drawn, even though it clearly crosses the view. Every segment that passes through the visible area should be drawn. While fixing that, dragging should never briefly put a raw, unscaled pixel delta into the shared pan offsets. The two timetable menu choices should also read as clear either/or branches on the location value.

The culling loop in the renderer walks train_array in steps of 4, reading x1, y1, x2, y2. It ends at the 9999 sentinel or at index 200. It draws a segment only if one endpoint's x lies strictly between left and right, and one endpoint's y lies strictly between top and bottom. That is a point-in-range test per axis, not an overlap test. A segment whose endpoints sit on opposite sides of the view, left of left and right of right, fails the x check and is skipped. So is a steep segment that enters through the top and leaves through the bottom. At higher zoom the visible window is small, so this happens often, and that matches the reported disappearing lines.

The fix I want is an axis-aligned bounding-box overlap test. The larger x of the two endpoints must exceed left, the smaller must be below right, and the same holds for y against top and bottom. This accepts every segment that truly crosses the window. It also accepts some that only pass near a corner, and those are harmless because drawLine just draws a bit off-screen. I'm keeping the strict comparisons so the boundary behaviour stays the same. An exact segment-rectangle intersection isn't worth the cost here.

In the scroll handler, distance_X and distance_Y are currently used as scratch space. They first hold offsetX − x and offsetY − y, then the Y value is negated, and only then are they overwritten with the saved value plus the zoom-scaled delta. These fields are probably read by the GL render thread, so for a moment they hold raw pixel deltas. Computing the deltas into local floats (deltaX, deltaY) and writing the fields only once, with the final value, removes that window. The arithmetic stays the same, including the negation and the cameraPosZ / 1000 scaling the comment describes. The _save fields are still updated afterwards.

In the two menu handlers, the pairs location_a < 500 / > 499 and < 530 / > 529 are written as two independent ifs. If location_a is an integer they are complementary, so chaining them with else-if doesn't change which activity starts. It does make the exclusivity explicit and avoids a second evaluation. The field's type probably needs a look to confirm nothing fractional can fall between the bounds.

A test should check the culling with a segment whose endpoints both lie outside the window on opposite sides: it must now be drawn. A segment fully to one side must still be skipped. A test should also check that a drag of 100 px right at cameraPosZ 0.4 changes distance_X by −0.04.